The password field has no way to show or hide what has been typed. Users cannot check their entry before submitting. We want a show/hide toggle that flips the field's visibility back and forth each time it is tapped, using the same remembered Boolean state as today.

ComposableLambdaPair is a remembered no-argument callback over one Boolean state, and its mode picks the body. Today the bodies only set fixed values. Modes 4, 5/6, 7, 8/9 and 17/18 close sheets and previews by setting the state to false. Modes 11 and 16 open them by setting it to true. Any other mode throws an IllegalStateException naming the mode. None of these can serve a visibility toggle, because a toggle has to read the current value and store its negation rather than write a constant.

I'll add mode 25, which sets the state to the negation of its current value and returns UnitResult.INSTANCE like the other modes. I'll also extend the class comment to mention it. Mode 25 casts the stored value to Boolean and unboxes it, so it assumes the state always holds a non-null Boolean. That is probably true of a remembered visibility flag, but the place where the password field builds it still needs a look. The existing modes stay unchanged. A test should check that two invocations return the state to where it started, that the existing modes still behave the same, and that an unknown mode still throws.